The view-binding class for the book home page screen keeps its clicked views in seven private fields whose names are bare numbers, and each click callback takes a parameter called `p0`. The numeric names say nothing about which view a field holds. That makes it hard to check that every view wired up in the constructor is released in `unbind()`, and hard to review or debug the class. Please give these fields and parameters names that say what they hold. The screen's behaviour must not change: the same views, the same click handlers and the same teardown.

The constructor of `BookHomePageActivity_ViewBinding` looks up seven clickable views. Five of them also go into target fields: `llOneChapters`, `llTwoChapters`, `llThreeChapters`, `tvJoinBookcase` and `tvFreeReader`. The other two, `iv_back` and `ll_last_chapter`, are only bound to the methods `back` and `lastChapter`. Each view is kept in a private field and gets a `DebouncingOnClickListener`. The listener's `doClick` calls the matching target method and ignores its argument. `unbind()` then clears every listener and nulls each of those seven fields.

The problem is only readability. Fields like `view2131230946` and `view2131230950` cannot be told apart at a glance. The setup in the constructor and the teardown in `unbind()` are far apart in the file, so checking that they pair up means matching long digit strings by eye. A swapped or missing pair would be easy to miss. Also, the declaration order does not follow the binding order: the free-reader field is declared before the join-bookcase field, but bound after it. That makes the numbers even harder to follow.

I'll name each field after the view it holds, with a `View` suffix. For the five views that have a target field, the name follows that field, for example `llOneChaptersView` and `tvJoinBookcaseView`. For the two that don't, I'll build the name from the resource id, giving `ivBackView` and `llLastChapterView`. The suffix keeps these binding-side fields clearly apart from the same-named fields on `target`.

I could drop the extra fields and clear listeners through the target fields, but that doesn't work. `unbind()` nulls `target.llOneChapters` and the others before it removes the listeners. The back and last-chapter views have no target field at all. So the separate private references stay, and only their names change. The unused `p0` parameter in every `doClick` becomes `clicked`, a name that at least says what it is.

Because the fields are private, nothing outside this class should refer to them. The renaming is limited to the declarations, the assignments in the constructor and the pairs in `unbind()`. I'll keep the teardown in its current order, and keep the declarations where they are. Each rename has to be applied everywhere at once. If one assignment keeps an old name while `unbind()` uses the new one, the code won't compile, which is the best outcome. If two fields are swapped consistently, it still compiles, so I'll check each one against its resource id: `ll_one_chapters`, `ll_two_chapters`, `ll_three_chapters`, `tv_free_reader`, `tv_join_bookcase`, `iv_back` and `ll_last_chapter`. The resource lookups, the failure messages passed to `findRequiredView` and `castView`, and the calls to `oneChapter`, `twoChapter`, `threeChapter`, `joinBookcase`, `freeReader`, `back` and `lastChapter` all stay the same.

A test should bind the activity and click each of the seven views once. Each click should call its own handler and no other, and the debouncing should still apply. After `unbind()`, clicking those views should no longer reach the activity, and the target's bound fields should be null. That checks that every renamed reference still points at the view it did before.